Uint32Message needs a builder that is a standalone class in the protocol package, like the builders other messages are moving to. Its newBuilder() factories and toBuilder method must return that builder. Callers building a user-info request should set the uid and call build(). Copying from a prototype, merging from another message and parsing from a stream must keep working.

Today both Uint32Message constructors are private: the one taking a GeneratedMessageLite.Builder and the parsing one taking a CodedInputStream and ExtensionRegistryLite. newBuilder(), newBuilderInstance(), newBuilder(prototype) and toBuilderInstance() all hand back a Uint32MessageBuilder. A top-level builder in the same package cannot call a private constructor. Its buildPartial needs new Uint32Message(this), so I am making both constructors package-private rather than adding a public factory. That keeps construction out of callers' hands outside the package. The return types of the four builder methods switch to the new builder, which provides create(), setUid, mergeFrom and build.

The builder also writes result.number and result.bitField0_ and reads other.number and other.bitField0_ in mergeFrom. Those fields probably need package access as well, so I have to check them. I also need to find any remaining uses of Uint32MessageBuilder and retarget or delete them. A test should check that newBuilder().setUid(n).build() carries n and marks the field present. It should also check that an unset field is not copied on merge, that newBuilder(prototype) and toBuilderInstance() reproduce the source message, and that merging from a stream yields the parsed value.